In NewSiteEditRegisterDialog, the loop that builds the range text from the "minValue" and "maxValue" entries stores the minimum in a local called `a`. The name says nothing about what it holds. It should read clearly as the minimum bound so the string-building logic is easier to follow, with no change in behaviour.

The loop walks the map's entries. When the key is "minValue", it casts the value to Double and keeps it in a local named `a`. If sStr is still empty, it appends the value. Otherwise, since the max was already read and sStr looks like "~100.0", it puts the value in front. The logic works, but `a` hides the fact that this is the lower bound. The comments around it, about the minimum going in front, have to carry meaning the name should carry. I'm renaming the local to minValue to match the map key. A more abstract name would not link back to the key.

This is a rename confined to one branch, with nothing outside that scope to update. Behaviour stays the same, including the cast to Double, which still needs Double values. A test should confirm that a min-only map, a max-then-min map and a min-then-max map each produce the same string as before.